The view models that upload CSV files (planting, sprinkler, move, create-field, labor) call `toMediaTypeOrNull` and `asRequestBody` from OkHttp 4. The OkHttp actually on the classpath is Retrofit's OkHttp 3, which lacks them, so these uploads don't compile. The view models should build and upload against OkHttp 3 without rewriting each call site.

Each upload view model imports `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `okhttp3.RequestBody.Companion.asRequestBody`. It builds its multipart file part by calling these on a content-type string and on a `File`. OkHttp 3 has no such Kotlin companion extensions. It offers `MediaType.parse(String)`, which returns null for bad input, and `RequestBody.create(MediaType, File)`. I could rewrite every call site to the static forms, but there are several view models and the calls are spread through them. Instead I'll put two top-level extensions with the same names and signatures in the shared extensions file, next to `getDispatcher`. Then each view model changes only its two imports and its call sites stay as they are.

The semantics need to match OkHttp 4. `toMediaTypeOrNull` must return null rather than throw on malformed input, and `MediaType.parse` does that. `asRequestBody` has to accept a nullable content type, which `RequestBody.create` allows. A test should check that a valid type like "text/csv" parses, that garbage gives null, and that the body's content length equals the file's size.